The tag-settings action in the group info options sheet no longer builds. StickLabel's fields were renamed, and the navigator now exposes a different entry point for the tag settings page. Choosing "settings" on a tag should again open its settings page with the group, tag, role and board ids filled in.

Today the settings branch of GroupInfoOptionSelected builds a StickLabel with groupId, labelName, userRole, labelId and bulletinId. It fills any missing id or name with an empty string, takes the role from TagsContentFragment.getRole, and hands the label to mainNavigator.openTagSettings. StickLabel now takes groupID, name, role, ID and boardID, and the navigator's entry is showTagSet, so this call no longer compiles. The fix is a rename at the call site. I keep the same mapping: group id to groupID, tag name to name, tag id to ID, bulletin id to boardID. The empty-string fallbacks stay, since the tag pages now decide success by checking that ID is not empty.

Nearby, GroupInfoLoadedHandler gains a public groupId and an outer property, and it reads BZGroupType. The five-deep outer chain probably still resolves to the fragment, but that needs a look. A test should check that choosing settings opens showTagSet with each field in the right slot, and empty strings when values are null.